The contact list goes wrong on reload: contacts from an earlier load pile up as duplicates, and sorting by group is inconsistent. Sometimes it even throws a comparator-contract error. The list should rebuild cleanly each time. Ungrouped contacts (group id 0) should sort last in a stable, valid order.

The loading task's onPreExecute only calls super, so contacts, groupedContacts and filteredContacts keep their entries from the last run. The new results then get appended to the old ones. I'll clear all three there before the background work starts. That puts the reset in one place instead of scattering it around every caller. groupComparator is also broken. It never returns 0 for equal group ids. It returns -1 for o1 <= o2, so compare(a,b) and compare(b,a) can both be -1. And it only special-cases o1 being 0, not o2. That breaks the sort contract, and Collections.sort can throw or order things unpredictably.

I'll make the comparator return 0 for equal ids and push 0 after any nonzero id from either side. Otherwise it orders by plain less-than. I'll also skip the sort when filteredContacts is the same size as contacts, meaning no filter is active, so the full list keeps its loaded order. A test should check that reloading gives no duplicates. It should also sort a list with mixed and repeated group ids, including 0, and expect no exception, with id 0 coming last.